The title details page has no way to save a film or episode for offline viewing. Users want a download control next to the existing library buttons. It should ask the server to prepare the open title's episode and hand the work to the offline download service, so the file ends up on the device and can be tracked in Downloads.

MainViewModel already runs its suspend work through launchTask, and startSectionLoad starts loadSection with startCoroutineUninterceptedOrReturn and a hand-written continuation. StartDownloadCoroutine already encapsulates the download step: it asks the server to prepare the episode and starts OfflineDownloadService. Nothing on the details page reaches it yet. I'll add a view-model entry point that takes the episode number and returns the Job. Inside launchTask it wraps a suspendCoroutineUninterceptedOrReturn that builds StartDownloadCoroutine with this view model, the episode and the continuation, then calls invokeSuspend(Unit). I pass true as launchTask's second argument, which is probably the flag that reports busy or errors the way other user actions do.

The details renderer needs an icon button next to Favoritar that calls startDownload with the same episode the play button plays, disabled while idle is false. A Robolectric test should log in, open title 101 and click the button labelled "Opções de download". It then asserts the toast "Download iniciado. Acompanhe em Downloads." and a queued entry in downloadStore whose key matches the started service intent. After running the service, it checks that the file is complete, longer than 44 bytes, and has videoId 101.